When the server sends no screenshot-prevention flag, the permission check keeps calling the screenshot callback on every run and never reports the user as permitted. A missing flag should count as "off", so that a later check with an unchanged flag reaches the permitted outcome as usual.

Inside the `when` in KolonApiWrapper, the screenshot branch compares `CoreConfig.instance.isBlockScreenShot`, a plain Boolean, against `it.scrnshtPrevnt`, which can be null. When the server omits the flag, the branch stores `false` and calls `onScreenShot`. On the next check, `false != null` is still true, so the branch fires again. Every check ends up there, and `onPermitted` is never reached. The current comment even describes this behaviour.

The fix is to coalesce the comparison the same way the assignment already does, with `it.scrnshtPrevnt ?: false`, so that comparing and storing agree. I could instead make the stored config value nullable, but that would spread null handling to everyone who reads `isBlockScreenShot`, so normalising at this one spot is simpler. The branch order does not change, so denial and rooting still take precedence. I'm rewriting the comment to state the null-as-false rule. A test should pin down that a null flag with a stored `false` leads to `onPermitted`, and that null with a stored `true` fires `onScreenShot(false)` exactly once.